In the article slide view, if I tap collect on an article, flip down to a later article and then flip back, the collect checkbox shows unchecked again. The checkbox should stay checked so that what is shown matches what I did.

Right now ArtSlideAdapter.bindArticleViews takes only the label string and parses a fresh Article from it on every bind. Clicking collect runs toggleCollected on that parsed Article and posts the change, but nothing keeps the flipped value. Its own comment admits that a later bind reparses the label and loses it. So when RecyclerView rebinds the page after a flip away and back, the checkbox goes back to whatever state the label holds. I could write the change back into the label JSON, but that feels fragile. Instead I'll keep a per-item map from TaskBase to Boolean in the adapter. I'll pass the TaskBase into bindArticleViews, apply any stored state after parsing, and record article.isCollected() after each toggle. That also covers un-collecting. Using TaskBase as a map key depends on its equals and hashCode, which probably still needs a look.

The test signs up, collects the first article and flips down to "喝水的学问". It then clicks flip_up and checks that "为什么天空是蓝色的" is shown and that the collect CheckBox is checked. The existing test already checks the repository, so this one pins down what the view shows after rebinding.